The singleton graph's user change notifier provider is declared as a provider of `account.UserDataStore`, but the user change notifier that should be injected is `account.UserRepository`. Because of this type mismatch the graph does not line up with the binding it is meant to expose. The component's field should carry the correct type so that wiring and consumers agree.

Inside `JoyAppComponent`, the nested graph keeps `userChangeNotifierProvider` typed as `javax.inject.Provider<account.UserDataStore>`. That field is populated in `initialize`, which wires providers in order, so both its assignment and any reads by later providers or accessors depend on its declared type. If the binding for user change notifications now produces an `account.UserRepository`, a field typed to `UserDataStore` either fails to compile or hands out the wrong abstraction. The smallest correct fix is to change the field's type parameter to `account.UserRepository` and keep the field name, so `initialize` and its call sites stay as they are.

Before settling this, I still need to check that the module method assigned to this field returns `UserRepository`, and that every consumer calling `.get()` on it expects `UserRepository` and not `UserDataStore`. A test should build the component and confirm that the injected user change notifier is a `UserRepository`.